The dashboard tooltip's widget editor cannot be used as things stand. The edit screen is written against a result type, navigation helpers and an error-dialog call that the rest of the app does not use, so it does not fit with the view model that holds the widgets being edited or with the screen that hosts it. Users should be able to open the editor, tick widgets, move on to arranging them and save. On success the calling screen gets an OK result telling it to reload its widgets. On failure the app's usual error dialog appears.

The edit fragment already has the behaviour I want. Save on the menu calls saveWidgets on the view model. A result observer treats Success as "set RESULT_OK with isReloadWidget=true and finish" and Error as "show the error dialog". It ignores null and any other state. The arrange menu item only navigates when the current destination is still this screen. The problem is what the fragment is written against. It uses a Resource2 type with its own Success and Error, navigation goes through FragmentKt, and the destination check calls methods with unclear names, B() and u(). Errors go to ErrorDialogHelper.showError. None of these match what the shared TooltipViewModel exposes, which is a LiveData of Resource<ApiRequest> filled by saveWidgets.

The cause is that the fragment and its collaborators do not agree on types and calls. I want to bring the fragment in line with the rest of the app rather than add adapters or a second result type. The observer should take Resource<ApiRequest> and check Resource.Success and Resource.Error. The cast in invoke has to change with it. Errors should go through ErrorDialogHelper.handleError, which is probably the project's usual way to show a Resource.Error.

For navigation I use NavHostFragment.findNavController(this), then getCurrentDestination() and getId(), which are the plain NavController and NavDestination methods. I could keep FragmentKt and only rename B() and u(). But B() and u() are unclear, and the readable names make the "still on this screen" guard obvious to the next reader. The guard itself stays as it is. If the destination is null or is some other screen, a second tap on arrange does nothing instead of navigating from the wrong place. The separate navigateToArrangement click handler gets the same controller lookup.

For the view model, the lazy is built with the activity's store provider and a DefaultFactoryProvider. I drop the extras producer and use the overload that takes only store and factory producers. The comment says the providers read requireActivity(), so the lazy still must not be touched before the fragment is attached. The new host activity makes this work: it puts the widgets into its own TooltipViewModel before adding the fragment, so both see the same instance. The extras were probably not needed for a no-argument view model, but I still need to check which createViewModelLazy overloads the project's lifecycle version offers.

In onViewReady the local for the message sink is typed as AppConfig.MessageSink. It becomes AppConfig.Companion, the type of the value it is given. The rest of that method keeps working the same way. The "3015" label is still shown and the edit_widget string is still passed as before. Outside this file, the service gains the save endpoint that the view model calls. There is also an adapter with check boxes that flip isCheck on the shared items, and the activity that reads "tooltipWidgetRights" from its intent and turns on the options menu. Other callers of Resource2, FragmentKt or showError elsewhere still need a look.

A test should pin down the following. A Success result sets RESULT_OK with isReloadWidget true and finishes the activity. An Error result reaches handleError and leaves the activity open. A null result does nothing. menu_arrange navigates only while the current destination id is tooltipWidgetEditFragment. On the view model side, saveWidgets should send the ids of the checked widgets only, comma-joined in list order. hasChanges should be false right after setWidgets and true once a check or index changes.